Every screen, adapter and presenter that works with a search-style presenter has to cast `presenter.model` to `SearchModel` before it can read or write anything on it. The casts are noisy and only fail at runtime. The model should already have the right type wherever it is used, with no change in behaviour.

Right now the `model` field these presenters expose is probably declared with a general base model type. So `BrandCategoryPresenter` writes `((SearchModel)model).setCategoryList(data)` and `((SearchModel)model).userFollowFlag = ...`. Activities such as `BrandDetialActivity`, `SearchResultActivity` and `InbuyHisActivity` do the same, sometimes as a double cast through `InbuyPresenter`. The model really is a `SearchModel` for all of these presenters, so I want the compiler to know that. I'll tighten the declared type of the model at the `SearchPresenter` level rather than add per-call accessors. Then every subclass and every caller benefits at once, and `TodayClearPresenter` and `CountryPresenter` users lose their casts too.

I still need to check every presenter under `SearchPresenter` and confirm it really builds a `SearchModel` or a subclass of it. If one doesn't, the stronger type will now fail at compile time rather than at runtime. Once the casts are gone, several `SearchModel` imports become unused and should be removed. Behaviour must not change: the same setters run in the same order, and the same `notifyData` tags such as "reqUserFollowFlag" and "reqFollowBrands" still fire. A clean build across the callers is the main check. A follow-toggle test should confirm that `userFollowFlag` still updates and that observers are notified.